The views that strike through the original or comparison price set their paint flags with a bare literal 16, plus a comment explaining what 16 means. That number is opaque and easy to break. The code should say plainly that it applies the framework's strike-through text flag, with no change in behaviour.

In DealPageFragment's view holder, priceComparisonView gets its existing paint flags ORed with 16. A comment is needed only to explain that 16 is Paint.STRIKE_THRU_TEXT_FLAG. PostListFragment does the same to comparisonView, again with a literal 16. I want to use the named framework constant Paint.STRIKE_THRU_TEXT_FLAG in both places. The value stays the same, the OR with getPaintFlags() is unchanged, and any other flags already set are kept. I'm not adding a project-level constant or a helper, because the SDK already provides the name and two call sites don't justify extra indirection.

DealPageFragment needs an import of android.graphics.Paint. I can shorten its comment to describe the intent. PostListFragment probably needs the same import, so I'll check that. The null check on comparisonView stays as it is. Behaviour doesn't change, so a test would only need to confirm that both price views still have the strike-through flag set after binding.